On Linux, asking for the foreground window can return the wrong window. When a Swing/AWT or GTK app has focus, X reports an inner focus-proxy child rather than the real top-level window. Callers then get the wrong title, bounds and pid. The foreground lookup should return the managed top-level window the user sees.

Today the foreground lookup calls XGetInputFocus and passes whatever window it reports straight to toDesktopWindow. AWT and GTK move X input focus onto a small child of their frame, a focus proxy. So the window we describe has no proper title or WM properties, its rectangle is tiny, and its pid probably cannot be resolved. The fix is to walk up from the focused window with XQueryTree until I reach a window that carries WM_STATE, which the window manager sets on each client top-level. To check for WM_STATE I need a small isManaged helper on X.Window that treats a property error as "not managed".

If no window manager is running, no window has WM_STATE. So the walk also stops at the root's direct child, and it stops when XQueryTree fails or the parent is null. Each round has to XFree the returned children array. A test should open a JFrame and check three things on the foreground window: the title, that the rect matches the root pane's on-screen bounds, and the current pid.